The background data loader fetches sentence, hot words, top sites and news from fixed server addresses through the search module's own fetch helper. It parses news with its own parser. The rest of the app now goes through a shared request layer and a shared news parser, and it picks the server host centrally. This loader bypasses all of that, so its requests cannot be redirected to another host and do not share the common request path. The wanted outcome is that the four downloads use the app-wide request path and host selection, and that cached news is parsed the same way as elsewhere.

Today `DataLoadTask.run` makes four network calls, all through `HttpFetcher.fetch`. Each passes the activity, a callback (`SentenceCallback`, `HotWordsCallback`, `TopSitesCallback`, `NewsCallback`), a literal URL on the same fixed host and port, and a `Bundle` of parameters. The sentence and top-sites calls pass an empty bundle. The hot-words and news calls pass `activity.countryParams`. When news does not need updating, the cached file at `newsFilePath` is read with `DataParser.parseNews` and the country string from `countryParams`, and the result goes into `newsAdapter`. The problem is that the host is baked into each string, and the fetch helper is local to this module, so none of these requests follow the project's shared request layer or its host choice.

The narrowest fix keeps everything else the same: the callbacks, the parameter bundles, the UI-thread tasks, and the `IOException` handling. Only the call target changes. I'll route each request through `AnalyticsExecutor.requestUrl` and wrap each URL in `ServerHost.apply`, so the host mapping lives in one place. I'd rather do that than swap the literal host here. The path parts (`/sentence/sentence.txt`, `/hotword/hotword.php`, `/hotsites/get_hotsites.php`, `/news/news.php`) stay in this class, so the mapping only decides where they go. The cached-news branch switches to `NewsParser.parse` with the same two arguments. That way the offline path and whatever the network callback produces should agree on the format. Whether `NewsCallback` itself parses with the same parser still needs a look.

Edge cases: the existing try/catch blocks only compile if `requestUrl` can throw `IOException` like the old helper did, so I need to check its signature. I also need to check that `ServerHost.apply` gives back a usable URL when no override is configured, probably the input unchanged. `NewsParser.parse` has to accept a file path plus a possibly null country string the way `DataParser.parseNews` did, and return something that can be assigned to `activity.newsItems` and passed to `newsAdapter.setData`. With this class moved off `HttpFetcher`, that import goes. `DataParser` stays imported for now because other code in the file may still use it. `SearchActivity` is moving to the launcher's `AppInfo` at the same time, so the shared classes need to be on the module's classpath.

A test should pin down that each of the four requests reaches the shared executor with the right callback, the host-mapped URL for its path, and the right bundle: `countryParams` for hot words and news, and a fresh bundle otherwise. It should also check that the cached-news branch fills `newsAdapter` from `NewsParser` using the country from `countryParams`.